The lunar-date conversion in ChangeFragment works, but it is hard to read and review. Its local variables have misleading or cryptic names: the Julian day value is called "extraMillis" although it holds no milliseconds, and others are called "tsp", "newm", "old", "oldjd" and "newjd". The arithmetic is also cluttered with redundant casts and multiplications by 1.0. I want names that say what each value is and arithmetic that reads cleanly, with the comments kept in step. Nothing the user sees may change: every picked date must convert to exactly the same lunar year, month and day as today.

The block turns a picked solar date into a lunar day. It takes the lunar month built from the parent date and turns its first Julian day into a Gregorian date with the usual integer-part, alpha-correction and 365.25/30.601 steps, then rounds the time of day. It computes how many days the picked date lies after that month start. While that offset is negative it steps back one lunar month at a time, handling year wrap and leap months, and finally derives the result year, month and day. The comments already explain each stage well, but the names work against them. "extraMillis" holds a Julian day plus 0.5, and "extraMillis2" holds its fractional part, so the name suggests a unit the value does not have. "tsp", "newm", "old", "oldjd" and "newjd" give no hint of their role, so a reader has to rebuild the meaning from the surrounding comments.

My plan is to rename by role: julianDay and dayFraction for the two doubles, pickedJulianDay and monthStartJulianDay for the two JulianDay objects, dayOffset for the running day difference, lunarYear for the year being walked back, and monthIndex for the candidate month index that later becomes a signed month number. These names match what the comments already describe, so the comments and the code finally agree. The one comment that names "tsp" directly, the 0-based offset note, gets updated to dayOffset.

The second part is removing noise from the arithmetic. Explicit (double) casts on ints that are immediately combined with a double literal are redundant, because Java's binary numeric promotion widens the int anyway. Multiplying by 1.0d before dividing by 4.0d or 30.601d changes nothing either. So alpha / 4.0d, dayOfYear / 30.601d, yearCount * 365.25d and dayNumber - 1867216.25d give the same doubles as before. I have to be careful with precedence where an (int) cast sits inside a subtraction. A cast binds tighter than binary minus, so "adjusted + alpha + 1 - (int) (alpha / 4.0d)" truncates only the quotient, just as the old fully parenthesised form did. The same holds for shifted - (int) (yearCount * 365.25d) and for the hour and minute fractions. I do not want to fold the truncations into Math.floor or integer division. With the values in this range the result would probably match, but the current form is known to work, and for negative inputs Math.floor and a truncating cast may not agree, so switching buys nothing.

I am also leaving the structure alone: the nested while loops, the leap-month index shifting, the negative-month convention and the uncaught exception when the day overflows the month. Extracting the Gregorian conversion into a helper might be tidier. Still, keeping this to renames and cast cleanup keeps the review trivial and the risk near zero.

Edge cases to keep in mind are the ones the arithmetic is sensitive to. These are dates around the 2299161 Gregorian cutoff, months whose first day lands in January or February (monthCount 14 or 15), times of day that round seconds up across a minute, hour and day boundary, and picked dates that fall before the computed lunar month so the back-stepping loop runs, including across a lunar year with a leap month. None of these paths change, but they are where a slip in a rename or a cast would show.

A test should pin the end-to-end output. For a spread of solar dates, including one just after a leap month, one early in a lunar year that forces the inner loop to wrap into the previous year, and one whose month start sits in January, it should assert the resulting lunar year, signed month and day. Ideally these expected values are captured from the current behaviour before touching the code, so the refactor can be shown to be behaviour-preserving.